The click-callback class that the binding classes share is still named `ClickListener`, with a nested `Listener` interface whose method is `_internalCallbackOnClick`. These names are vague and awkward to read. The class, its callback interface and the callback method should get clearer names. Every binding implementation, starting with the login binding, has to use the new names so the project keeps compiling.

Today `FragmentLoginBindingImpl` implements `ClickListener.Listener` and builds six callbacks with `new ClickListener(this, id)`. Only `mCallback1` and `mCallback2` take their own slot number, and `mCallback3` takes 6. The underlying problem is naming. `ClickListener` is a `View.OnClickListener` wrapper that reports a source id, yet its nested interface is also a "listener" and its method carries an `_internal` prefix. I'm renaming the wrapper to `ViewClickListener`, the nested interface to `ClickListener`, and the method to `onClick(int, View)`. In this file that means changing the import, the `implements` clause and the six constructions. The ids stay exactly as they are, including 6 on `mCallback3`, so the routing does not change.

The login class probably also overrides `_internalCallbackOnClick` further down. I still need to check that override and rename it to `onClick`, or the class won't compile. The same edit applies to the fitting, bind-mobile and pure-tone bindings and to the new set binding, plus any remaining user of the old name. A test should check that clicking each login view still sends the same code as before.